Club-scoped activity queries, and other callers across the app, still reach the preferences store through `BaseApplication.prefs`. Other call sites now read through `BaseApplication.appPrefs`. This query builder should read the primary club id and the superclub id through that same accessor, so preference access goes through one path and the file keeps compiling.

The query builder adds a club filter to the activity query. It reads `primary_club.superclub_id` from `BaseApplication.prefs.prefs`, defaulting to 0, and takes the primary club id from `BaseApplication.prefs.getPrimaryClubId()`. The clause matches rows whose club id is null or equals the primary club. When the stored superclub id is nonzero, it also matches that superclub. Other call sites are moving to `BaseApplication.appPrefs`, whose backing store is reached through `.prefs` (member permissions sync and the URL builders, for example). So these two reads should move too. If `prefs` is going away, this file would stop compiling.

I only swap the receiver. The keys, the 0L default, the nonzero check on `superclubExists`, and the shape of the SQL stay as they are. Nothing in how the clause is built changes.

A test should pin down three cases. With no superclub stored, only the null-or-primary condition appears. With a nonzero superclub, the extra OR condition appears. The primary club id in the SQL should match what `appPrefs` returns.